The app no longer builds against the current user, reward-video and payment code. The video list adapter, and several screens that open the VIP page, still call accessors and a callback by names that no longer exist. Callers need updating so the build succeeds and behaviour stays the same: item clicks, resuming after the reward video, and opening the pay page.

In the adapter, an item click checks `UserManager.instance.isAvailable()`. If it is true, the click goes to `mOnItemViewClick`; if not, a dialog appears. `checkLoginThenRun` starts `RewardVideoManager.instance.showRewardVideo` with a `DefaultRewardListener` whose `onClose` override calls `model.onResume()`. `openPayPage` calls `PayActivity.Companion.start`. None of these names match what the classes expose now. The singletons are probably reached through `INSTANCE`, the pay launcher is `PayActivity.Launcher.start`, and the listener's close callback is named `a`. The name `a` is unclear, but it is the method the base class declares. The `onClose` override matters most. If it no longer overrides anything, the model is never resumed after the video closes. So I override `a`, keep the `super` call, and keep `model.onResume()` running on close.

I could add a compatibility layer that keeps the old names. I'd rather move every caller to a single current entry point. Other callers need the same edit: `HomeFragment` and `GravityListFragment` (which used `Companion.a`), `MineFragment`, and `UserInfoActivity`. Tests should check three things: a click with an available user reaches the item listener, closing the reward video resumes the model, and choosing pay opens the pay activity.